The start-up tests leave two user-facing behaviours unchecked. On the login screen, the get-code button must do nothing until a phone number has been typed, yet the test driver taps any view, enabled or not, so the test cannot show this. The consultant search page is also untested. The suite should show that tapping get-code with an empty number leaves the user on the login screen. It should also show that typing a name on the search page and pressing Enter lists only the consultants whose names match.

Today the driver's "click" and "text" verbs find a view and call performClick on it directly. A disabled button, or one inside a disabled parent, still fires its listener. That means a test of "the get-code button takes no tap before a number is typed" would pass or fail for the wrong reason. There is also no way to press the keyboard's Enter key in a field. The search page probably starts its search from an editor-action listener on etSearchInput rather than from a button, so without that key the search cannot be driven at all.

In the driver I route both tap verbs through one helper. It walks the view and its parents and clicks only if every one is enabled. Otherwise it prints that the tap does nothing and does not fail. I prefer this to checking isEnabled at each call site, and to erroring: a tap on a disabled view is a normal thing a user does, and the test should assert its effect on the top screen. The "type" lookup of a field, or the EditText inside it, moves into a shared helper so that a new "enter" verb can reuse it. "enter" dispatches a KEYCODE_ENTER down and up to the field. Those key events are expected to reach the editor-action listener. Whether they do depends on the field's input setup, and I still need to confirm that on this search field.

In the test I first tick authAgreementTip and tap getCodeView with no number typed, then assert that JDLoginActivity is still on top. After the consultant page, I go back, route to /experts, open "搜索咨询师", type "Anna" and press Enter. The test then reads consult_expert_name_view from the visible children of rvConsultList and asserts the list equals exactly "Anna Lee". That pins down both the match and the filtering. Afterwards I back out so the course-tab steps that follow start from the same place.